The generated analytics metadata classes, such as LocationResultMetadata, expose their optional list fields (for example analyticsList) through a type called `ni.x_2`, built with `x_2.p`. What that type is and how it behaves is unclear, and every caller that reads or builds these models has to deal with it. These list fields should instead be typed as Guava's `ImmutableList`, a standard type people already know. A null list must still stay null, elements must keep their order, and the built object must stay unaffected by later changes to the caller's list.

Right now LocationResultMetadata declares `analyticsList` as a nullable `x_2<LocationAnalyticsMetadata>`. The Builder holds a plain list. `build()` turns it into the stored type with `x_2.p(it)`, but only when it is non-null, so null passes straight through. `stub()` does the same to the random list from `RandomUtil.nullableRandomListOf`. `toBuilder()` hands the stored value back to the Builder unchanged, and the KDoc says `build()` passes it through `x_2.p` again. Both that KDoc and the inline comment in `build()` name `x_2.p`.

The need here is readability, not behaviour. It is unclear what `x_2` is or what `p` guarantees, yet the type sits in a public constructor parameter and getter. Anyone who reads `analyticsList` from Kotlin or Java meets an opaque type. `ImmutableList` says what the value is: an ordered, unmodifiable list. `ImmutableList.copyOf` also makes the defensive copy explicit, so later changes to the caller's list cannot leak into the built object.

I could switch the field to a plain `kotlin.collections.List` and copy with `toList()`. That would drop the immutability guarantee from the declared type and change the getter's type more than needed. Keeping an immutable collection type fits the shape the code already has: a plain list in the Builder and an immutable type on the model. I will keep the `?.let { ... }` guard exactly as it is, so a null list stays null and the copy runs only on a real list. When `toBuilder()` passes an existing `ImmutableList` back in and `build()` calls `copyOf` on it, Guava will probably return the same instance without copying, so the round trip stays cheap.

Edge cases. An empty list should become an empty `ImmutableList`, not null. `copyOf` rejects null elements. The element type is non-null in Kotlin, but Java callers could still slip a null in through the Builder. I need to check how `x_2.p` treated null elements, so that a failure mode doesn't change silently. The Builder field accepts an `ImmutableList` from `toBuilder()` because it implements `List`. Data-class `equals` and `hashCode` still work, because `ImmutableList` follows the `List` contract. `addToMap` probably walks the list through `CollectionMapWriter`, and that should not care about the concrete type, but I will confirm it.

The import changes from `ni.x_2` to `com.google.common.collect.ImmutableList`, and both comments that mention `x_2.p` need updating so they stay accurate. The same pattern appears in LocationResultListMetadata (`locationResultList`), NavigationProviderLaunchMetadata (`routeReasons`), CustomizationMetadata (`options`) and NotificationBlockedMetadata (`settings`), in their field types, builders and stubs. I should search for every other use of `ni.x_2` so the types don't end up mixed. Guava must be on this module's compile classpath, which I need to check in the build setup. Any caller that named `x_2` directly will also need updating.

A test should cover several things. Building with a non-null list gives an `ImmutableList` with the same elements in the same order. Building with a null list leaves `analyticsList` null. An empty list stays empty, not null. Changing the source list after `build()` leaves the built object unchanged. `toBuilder().build()` gives a value equal to the original. `stub()` gives either null or an `ImmutableList`. The same checks are worth repeating for the sibling classes.